GifFaceCounter does not compile because its import and its check in onEvent name FaceUtil$FaceType, a class that does not exist. The chat view package should build again, and GIF-face events should still lower the pending count exactly as before.

Today GifFaceCounter imports FaceUtil$FaceType and compares kind against FaceUtil$FaceType.DefaultGifFace.getCode(). In source, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name. It finds none, because FaceType is nested in FaceUtil and must be written FaceUtil.FaceType. The fix is to import FaceUtil.FaceType and refer to FaceType.DefaultGifFace directly. Writing the fully qualified name inline would also work, but it is noisier.

MyViewFlowsType also has a DefaultGifFace constant, and I could switch to it. I still need to check whether its code matches what the event senders pass, so I keep FaceType to leave behaviour unchanged.

Other files in the project are being brought in line with FaceUtil's renamed helpers, deleteFaceBeforeCursor and toFaceCode, so a full build should confirm everything resolves. A test should pin down that onEvent decrements pendingCount only for the DefaultGifFace code and only while pendingCount is above zero, so the count never goes negative.